The list-updates collector no longer compiles against the current amend-order item builder. The builder is now an extension on the list of order items, and its parameters have been renamed. The amend-order screen must keep building its rows, with quantity updates, replacement, swipe removal and feature toggles working as before.

Right now the collector passes the collected list to createAmenOrderItemViewModelList as an `orderItems` argument. It also uses the old parameter names `onUpdateQuantity`, `navigateToProduct`, `dismissNotification`, `onRemoveProductWithSwipe` and `featureToggle`. The builder is now declared as an extension on List<LocalOrderItem>, with parameters `updateQuantity`, `onReplacePressed`, `navigateToSup`, `onMaxAmountReached`, `dismissSnackbars`, `onRemove` and `featureToggleRepository`. So the call has to move onto `value` and use the new names. The view-model references it binds stay the same. The view model's `featureToggleRepository` has to be visible from the collector, and it is becoming internal for that.

The swipe-removal lambda still casts its argument to AmendOrderItemViewModel before calling `viewModel.removeItem`. The builder maps every product to that type, so the cast holds, and the existing comment already relies on this. A test should check three things: the populated list has one AmendOrderItemViewModel per non-deleted item, in reversed order; a quantity change reaches `updateQuantity` with the right sku; and a swipe calls `removeItem` with that same row.